The events database adapter has several query methods that declare a Cursor local named mCursor, assign the query result to it, and return it on the next line. The m prefix normally marks a member field, so these locals are misleading to read. The batch app-insert method also uses a one-letter loop variable, a, twice. This is a readability cleanup only. Every query should return the same columns, filters, ordering and limits it does now, and the insert should bind the same values in the same order, so callers and the database see no change.

In this adapter, getTopNEvents (both overloads), getLastNEvents, getOldestSession, getNewestCachedAppSessionTimestamp and getApps all follow one pattern. Each declares a local Cursor mCursor, assigns it the result of mDb.query, and then returns it. That local does no work. It is never checked, closed or touched between the assignment and the return. Its m prefix is the convention for fields like mDb, so anyone reading it is likely to think it is shared state, which adds confusion. The apps batch-insert method has a related issue: both of its loops name the element a, which reads poorly inside a block of stmt.bind calls.

My fix is to return the mDb.query expression directly and delete the local, and to rename a to app in both loops. I considered keeping the local and only dropping the prefix, calling it cursor. That still leaves a variable that only forwards a value, and returning the query result directly is the plainest form. These methods also declare throws SQLException and run nothing after the query, so the exception behaviour is unchanged. Whatever mDb.query throws will still reach the caller in the same way.

The important thing to get right is that every argument stays exactly as it is. The distinct flag is true for the three event queries and for getOldestSession. The selection strings are "blocked =?", "blocked = ? AND time >= ?" and "event_type =?", with their argument arrays. The orderings are "id ASC", "id DESC" and "time ASC"/"time DESC". The limits come from String.valueOf(limit), and getOldestSession keeps its separate String.valueOf(1) local named limit. getApps keeps its where and args locals along with its six-column projection. getNewestCachedAppSessionTimestamp uses the non-distinct query overload, and that must stay the same. In the insert method, the HashMap keyed by getClass_name still deduplicates by class name. The bind indices 1 through 5 still map to class name, app name, type, filtered and use_limit, matching the column order of the INSERT statement. The transaction calls around the loop stay untouched.

The other files in this same cleanup pass follow the same direction. DbRxJavaManipulator gets clearer names in restorePass and savePassPhraseToFile, drops a redundant Scheduler cast, and catches SQLException instead of the fully qualified net.sqlcipher.SQLException. CacheDbAdapter gets column-index variables with an Index suffix. Nothing in this adapter's public signatures changes, so no caller has to be updated. getLastNEvents still declares android.database.SQLException by its full name while its siblings use plain SQLException. That inconsistency is outside the scope of this change and I am leaving it alone. Which SQLException the short name resolves to in this file still needs a look before anyone unifies them.

There are no edge cases that change behaviour. The cursor returned is the same object the local used to hold. Callers already own closing it, and that responsibility does not move. The batch insert still returns early when given nothing to insert, and the transaction structure is unchanged.

Tests should pin down the current behaviour rather than anything new. For getTopNEvents, they should check that only unblocked rows come back in ascending id order and capped at the limit, and that the time overload excludes rows earlier than onAndAfterTime. getLastNEvents should return blocked rows of the given type too, in descending id order. getOldestSession and getNewestCachedAppSessionTimestamp should each yield at most one row with the extreme time. getApps should filter by type and filtered and respect the limit. The batch insert should collapse duplicate class names into a single row with the right column values.